The eshop.ws.models response and request classes mark their JSON fields with an unclear annotation type, c_2, and type date-time fields as an unclear j_2. Readers and tools can't tell how these fields map to JSON or which date type they hold. The models should plainly use Gson field naming and a real ThreeTen zoned date-time type, with behaviour unchanged.

Right now UsersIsSessionAliveResponse imports m9.c_2 and ne.j_2. Every field carries @c_2 with its JSON key, and endOfSession plus its getter getEndOfSession are typed j_2. Other models in the package follow the same pattern, sometimes with fully qualified m9.c_2 and ne.j_2. That includes LoginResponse2, GetServerTimeResponse, CartGetCouponValidityResponse, CartZonesRequest and CustomersCustomerInput. The annotation takes a single string key per field, so it is probably Gson's SerializedName. The j_2 holding session-end and timestamp values is probably org.threeten.bp.ZonedDateTime.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire names don't change. Date fields and their getters and setters become ZonedDateTime. I'll import SerializedName in each file, and keep ZonedDateTime fully qualified wherever a file already used fully qualified names, rather than reformatting. Field defaults of null and the missing setters stay as they are. Callers of getEndOfSession and the other date accessors now see a different type, so their call sites still need a look, and so do the other models in the package. The Gson setup also probably needs a ZonedDateTime type adapter registered, and that should be checked. A test should deserialize sample JSON into these models and confirm that the keys map and the dates parse.